On the robot test screen, the temperature button does nothing when tapped, while the other monitoring buttons each send their analysis request. It should request the temperature analysis the same way, so that temperature can be exercised from the screen like the other measurements.

The binding class wires all thirteen buttons, temp included, to `RobotTest.onViewClicked`. That method dispatches on the view id through a chain of else-if branches, and each monitoring button calls `RobotClient.getInstance().getAllCapabilityData` with its own analysis path. No branch matches `R.id.temp`, so the click falls through silently. The fix is one more branch in that chain, following the pattern of blood-oxygen and ecg, that posts to /v2/monitoring/analysis-temperature. The wiring itself is already correct, so I won't touch the bindings. The comments in the binding class and above `onViewClicked` that describe temp as doing nothing become false, so they need updating.

In `RobotJobsTest`, after the login check, I'll click temp, idle the main looper, and wait until exactly one request reaches the temperature endpoint. Then the existing logout step runs. This proves the button now reaches the cloud server.